Several Robolectric test classes each carry their own private copy of the same polling helper. It runs a condition, idles the main looper, sleeps briefly, and fails with "timed out" after ten seconds. The private album, app manager, junk clean and WeChat/QQ clean tests all repeat it almost word for word. That duplication means any fix to timing or to the failure message has to be made in four or more places, and the copies can drift apart. I want one shared waiting utility that all these tests use, with the same behaviour they rely on today.

Right now the private album test defines a private static waitFor that takes a BooleanSupplier. It loops until the supplier returns true. On each pass it asserts "timed out" against a deadline ten seconds from the start, idles the main looper for 50 ms through shadowOf(getMainLooper()), and sleeps 20 ms, turning an InterruptedException into an AssertionError. The app manager and junk clean tests hold the same body, spelling out java.util.function.BooleanSupplier in full. The WeChat/QQ clean test calls an unqualified waitFor as well, probably from a similar local copy.

The underlying need is that this polling loop is shared test infrastructure, not logic belonging to any one test. Background work in these screens, such as scans, file copies, deletes and database writes, finishes off the main thread. The tests have to both pump the looper and give real time to worker threads. Each class solved that on its own in the same way. The tests already share a FromHome helper for navigation (open, tap, TOOLS_TAB), so the natural home for the wait loop is there, as a public static FromHome.waitFor. Every call site then refers to it explicitly.

I could have made an abstract base test class with a protected waitFor. That forces an inheritance relationship onto unrelated tests, and FromHome already acts as the shared static toolbox, so a static method fits the existing pattern better. A static import would keep call sites shorter. Qualifying with FromHome makes it obvious where the helper lives and avoids any clash with a local name during the transition, so I qualify each call.

The shared version has to keep the semantics exactly, because some conditions are delicate. In the private album test, `rows.getChildCount() == 2` and `list.getChildCount() == rows` depend on layout passes that only happen while the looper idles. The picker wait checks that the loading progress bar is no longer visible. The junk clean stop test counts down a latch and then waits for the clean button. That wait relies on the sleep giving the worker thread time, not only on looper idling. If the timeout, the per-iteration idle or the sleep changed, these could become flaky or slow, so I carry them over unchanged. The supplier is evaluated before any idling, so a condition that is already true returns at once. Tests such as the first picksAreGroupedAndMoveIntoTheAlbum check presumably rely on that.

Beyond this file, the app manager, junk clean and WeChat/QQ clean tests need their call sites switched and their private copies dropped, and FromHome gains the method. In this file the BooleanSupplier import goes away. Duration, getMainLooper and assertTrue may still be used elsewhere in each class, so I should check each import before removing it rather than assume. The other test files that change alongside need the same pass.

No new behavioural test is needed. This is a refactor of test support, and the existing suites are the check: they should pass unchanged and time out with the same "timed out" message when a condition never holds. What matters to pin down is that the shared waitFor still advances the main looper and still yields real time to worker threads. Otherwise the album restore and delete flows, and the cleaner flows, would hang until the deadline.